The Moshi JSON adapters in the network model package depend on odd helpers for plain JSON work. Field defaults are seeded through an unclear `g_2.a(reader, "reader", 0)` call from an androidx widget package, and int values are written through `ActivityCenterUtils`, an activity-center UI class. The adapters should initialise and serialise these fields without those dependencies, and the JSON they read and write must not change.

Right now `RewardTopThreeModelJsonAdapter` starts `rewardNum` with `g_2.a(reader, "reader", 0)`. Its name and contract are unclear, and the only result the code needs is the zero default. When serialising it calls `ActivityCenterUtils.writeIntThenName`, which writes the int and then emits the next key, here "fuzzy_reward_num". That way the following `stringAdapter.toJson` lands under the right name. The adapter imports two unrelated packages just to do this. I'll start `rewardNum` as a literal 0, which the other int fields in the sibling adapters already do. I'll route the write through `JsonValueWriter.writeIntThenName`, since `ScoreInfoModelJsonAdapter` already uses `JsonValueWriter` for `writeLastInt`. That gives one JSON-writing helper instead of a second one.

The other adapters use the same pattern, so I'm doing this as one sweep and dropping the old imports in each. That covers SameAuthorBooks, RewardTopThreeItem, ScoreInfo, CheckNewBook, PointWall, AnswerModel and probably a few more. `JsonValueWriter` probably has to provide `writeIntThenName`, `writeNamedInt`, `writeNamedLong` and a generic `writeValueThenName`, which still needs a look. One thing to check is whether `g_2.a` did anything to the reader besides returning 0. Tests should round-trip each model and check the exact key order and names: "reward_num" followed by "fuzzy_reward_num", and a missing key defaulting to 0.